The weibo camera tests are flaky. After a log-in, the client's background checks can pop up their own dialogs. The tests then read "the latest dialog" and get one of those pop-ups instead of the progress dialog they mean to check. The progress text assertion fails, or the wait for the dialog to close watches the wrong dialog.

Separately, a run can abort the whole JVM when a loader thread is the first to touch native bitmap buffers.

The camera tests should find the progress dialog they started, whatever else appears over it, and should not crash the JVM. The avatar-crop step should pick its menu row the same way the other screen tests do.

Today the trim and music-effect tests click submit and then use ShadowDialog.getLatestDialog() twice. The first time they read R.id.progress_des and expect "正在处理...". The second time they are inside waitFor, polling until that dialog stops showing. The music download step does the first of these for "正在下载音乐资源...". This only works if nothing else shows a dialog in between. A log-in starts a check timer that posts pop-ups, and WeiboTestBase now stops it after each test. Within a test, though, it can still fire. Once it does, "latest" is the wrong dialog. The assertion then reads null text, or waitFor watches a dialog that never closes and now times out, since waitFor ends with an assertion.

I want to locate the dialog by what it contains, not by order. Screens now offers dialogWith, which walks getShownDialogs() from the end and returns the newest dialog that is still showing and matches a predicate. It is tempting to reuse it with a predicate on R.id.progress_des. The catch is the isShowing filter. The processing here runs on a background thread, so the progress dialog may already have closed by the time I look it up. dialogWith would then return null, and I would lose the very dialog whose closing I want to confirm.

So I'll write a small helper local to this test, progress(). It does the same backward walk but drops the isShowing check: the newest shown dialog that has a progress_des view, showing or already closed. I capture that Dialog once in a local variable. Then waitFor polls that same object's isShowing() instead of asking for "latest" on each tick. If no such dialog exists, the helper returns null and the test fails with a null pointer. That is a fair failure, because submit should always show one.

The second problem is the JVM abort. Native graphics seems to resolve its java.nio classes on the first buffer call. When a loader thread, probably the one that loads effect resources, gets there first, the process dies. The simplest way to rule this out is ordering. In the @Before method, before anything else starts, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a small ByteBuffer. That makes the first native buffer call happen on the test thread. I'll leave a comment saying why, since the line looks pointless otherwise.

Other changes follow from this. ShadowDialog is no longer imported, so I reach getShownDialogs through its full name inside the helper. In the crop test, dialogItem(1) becomes clickMenu(1). WeiboTestBase now extends Screens, whose clickMenu looks for the newest showing dialog that holds a ListView, so a stray pop-up cannot steal the click. Whether dialogItem is still used anywhere else needs a look before it can go. The account tests already moved to clickMenu and dialogWith in the same way.

The tests should pin down a few things. Submit shows a progress dialog with the right text even if another dialog shows later. That specific dialog closes before PublishAct is started. The clip and music paths still hand the original file on as LocalVideo. The warm-up call should hold across a full run of the class, not just a single test, because only a run where a loader thread does the first buffer call would reveal the abort.